The alarm tests and the home screen tests each write their own private helper for reaching Robolectric's shadow of the AlarmManager, so the same lookup appears twice. Tests should share one way to inspect scheduled alarms. Then new test classes can use it too, and the copies cannot drift apart.

In AlarmTest there is a private alarms() method. It casts context.getSystemService(AlarmManager.class) and passes it to shadowOf. HomeActivityTest has a private nextAlarm() that does the same lookup and then calls peekNextScheduledAlarm() on the result. Both classes extend AppTest, which already holds the shared context, prefs() and the per-test reset of static state. That makes AppTest the natural place for one protected alarms() that returns the ShadowAlarmManager. I prefer returning the shadow itself over keeping a nextAlarm()-style helper. A test can then peek, list or otherwise inspect alarms without another wrapper.

In AlarmTest, the private alarms() and its AlarmManager and ShadowAlarmManager imports go away. The shadowOf static import stays, because vibrator() still uses it. In HomeActivityTest, nextAlarm() goes too. Its callers become alarms().peekNextScheduledAlarm(), and the imports it no longer needs are dropped. Behaviour does not change, so the existing assertions on trigger time, hour and weekday should pass unchanged.